Loading an image by URL should prefetch it to disk and then hand the caller the cached file's canonical path. The lookup after the prefetch apparently misses, so callers never get a usable local file. The image should land where the lookup searches.

Today loadImageFromUrl builds its ImageRequest with CacheChoice.DISK_CACHE. The cache key is derived from that same request, and the comment claims the lookup then finds the entry the prefetch wrote. A matching key is not enough if the prefetch and the lookup use different caches. The cache choice decides which disk cache the prefetch writes to. The lookup probably reads the pipeline's main file cache, so an entry stored under DISK_CACHE is likely never found there. The success path then has no file, and the caller probably gets the error callback or no path.

I could instead point the lookup at whichever cache DISK_CACHE selects, but the main cache with CacheChoice.DEFAULT is the normal place for full-size images. So I am switching the request to DEFAULT and keeping the key derivation tied to the same request. I still need to check the lookup code and any other caller that passes DISK_CACHE. Images already cached under the old choice will probably just be fetched again. A test should prefetch a URL and assert that the success callback receives an existing file's canonical path.